The save action in the photo preview passes the output image dimensions around under the name "range", with "start" and "end" parameters. These values are really a width and height for the saved bitmap, so the naming misleads anyone reading or extending the save flow. Rename everything so it reads as an output size.

Today the save button picks a pair of dimensions. It uses 1080 by 640 unless the pager's current item is 3, and 300 by 300 for that page. It passes them to the view model's postRange(start, end), which pushes a Pair onto rangeSubject. The activity subscribes through getRangeSubject(), throttles clicks to one per 500 ms, and hands range.first and range.second to BitmapUtils.saveToGallery. Nothing here is a range. The two numbers are the target width and height, and the KDoc talking about "start and end" and a "half-updated range" makes that harder to see.

I'll rename the subject, its getter, the post method and its parameters around "crop size" with width and height. I'll update the doc comment so it says width and height still travel together as one Pair. The local variable and lambda parameter in the activity get the same name. I'm keeping Pair rather than introducing a size type, so the change stays a pure rename and behaviour does not change. Any other callers of the old view-model names still need a search before the old names can go. There's no logic to test. A compile, plus one check that the representative page still saves at 300 by 300, is enough.